The in-stores location broadcast receiver logs a "received" analytics event every time it fires, on top of forwarding the intent to its background service. That logging is no longer wanted for location receivers. The receiver should only hand off its work, with no analytics side effect.

Right now InStoresIntentReceiver's onReceive enqueues the intent to InStoresIntentService under JobIds.LOCATION. It then fetches the FirebaseHelper instance and calls ReceiverAnalytics.logReceived with AnalyticsProvider.get(). Dropping that call removes the only use of FirebaseHelper and AnalyticsProvider in this class, so both imports go too. The enqueue stays exactly as it is. GeofenceTransitionsIntentReceiver gets the same treatment: it drops its logReceived call, and the comment on its early return now talks about forwarding only.

I could leave a no-op or flag-guarded call in place, but the receivers then keep a dependency on Firebase that does nothing useful. Taking it out keeps onReceive minimal. That matters on a broadcast path, where the receiver should hand work off quickly. ReceiverAnalytics may be left with no callers afterwards, which still needs a look. A test should show that onReceive still enqueues InStoresIntentService with JobIds.LOCATION and the same intent, and that no analytics call happens.